The drag-and-swipe callback for our RecyclerView lists, and the drag adapter base class that uses it, override and call library methods under short letter names (A, B, c, k, q, r, u, y, t, H, a). Those names are unreadable and probably don't match the public ItemTouchHelper, ItemTouchHelper.Callback and MotionEventCompat API. Against that API the hooks would not compile or would not run, and drag, swipe-to-remove and the swipe fade would stop working. Please move both classes to the documented method names without changing any drag or swipe behavior.

The callback already holds all the behavior we want. When the action state returns to ACTION_STATE_IDLE, it resets the stored from/to positions. A swipe removes the item at its current adapter position through listener.onRemove. The view's alpha goes back to 1.0 when the interaction is cleared. Grid layouts get drag in all four directions and a swipe mask of -1, which has every bit set. Plain lists get vertical drag and start/end swipe. Two flags, dragEnabled and swipeEnabled, gate long-press drag and swipe. While a swipe is active, alpha fades as 1 - |dX| / width, and every other state goes to the superclass's drawing. A move is refused when the two view holders have different view types. The trouble is that every one of these hooks carries a short letter name, not the name the published Callback class declares.

Those @Override annotations only hold against a library that exposes the same letter names. I can't say where that pairing comes from, but against the documented API I would expect none of them to resolve. Even where the code compiles, nobody reading it can tell that "u" is the draw hook or that "k" returns movement flags. The fix is to use the real names: onSelectedChanged, onSwiped, clearView, getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onChildDraw and onMove. The static helper t becomes makeMovementFlags. The super calls inside onSelectedChanged, clearView and onChildDraw must switch to the same names, or they would point at methods that don't exist. The comment in clearView that refers to "the swipe fade applied in u" should name onChildDraw instead.

I considered leaving the letter names and pinning the library to whatever build matches them, but that locks us to an opaque build and keeps the code unreadable. I also considered rewriting the callback on top of a simpler callback base class, but that risks changing the flag logic for no benefit. A rename that keeps every method body as it is stays the smallest change, and it is easy to check against the current behavior.

The same problem shows up in the drag adapter base class. Its touch handler checks MotionEventCompat.a(event) for ACTION_DOWN and calls H(viewHolder) on the item touch helper. Those become getActionMasked and startDrag. If only one of the two classes changed, the build would break on whichever side still uses letter names, so both must change together. I should also search the project for any other callers of the letter names on these classes, since I probably haven't found them all.

The method bodies stay as they are, so the edge cases to keep are the existing ones. The -1 swipe mask has to stay as -1 for grids. onSelectedChanged must still call super before it resets positions on idle. onChildDraw must still hand non-swipe states to super, or drag rendering breaks. clearView must still run after a swipe that gets cancelled, so the alpha doesn't stay faded.

A test should check that getMovementFlags returns makeMovementFlags of all four directions with -1 for a GridLayoutManager, and vertical drag with start/end swipe otherwise. It should check that isLongPressDragEnabled and isItemViewSwipeEnabled follow their flags. onChildDraw during a swipe with dX -270 on a 1080-wide item should give alpha 0.75, and clearView should set it back to 1.0. onMove should return false for holders of different view types, and onSwiped should pass the adapter position to onRemove. On the adapter side, an ACTION_DOWN on the handle should call startDrag.